The splash screen, the two language fragments, the meaning screen, the main pager activity and the splash test all cast the results of findViewById explicitly. Those casts are redundant noise now that the lookup is generic. The cleanup should leave behaviour unchanged and make the view-lookup code easier to read.

In SplashActivity's onCreate, the title and subtitle TextViews, textLoading and btnGoMain are each fetched with findViewById and then cast to TextView or Button. The same pattern shows up in FirstLangFragment and SecondLangFragment through rootView.findViewById, in MeaningActivity for the word, meaning and toolbar views, in MainActivityV56 for the pager, and in SplashActivityTest. The generic signature infers the type from the assignment target, so each cast only adds clutter. IDE lint probably flags them as redundant too. Dropping them changes nothing at runtime: a wrong id would still fail, as a ClassCastException at the assignment.

I will remove the casts everywhere in one pass instead of leaving a mix, and leave the surrounding logic alone: the font setup, getAdNetwork/loadAdd, and the button starting INVISIBLE. This depends on the compile SDK having the generic findViewById, which still needs a check. For the test, the existing Robolectric assertions on the pager's page count and page titles should keep passing unchanged.